The model methods behind the "Two" presenter have generic names that don't say what they do. fetchTwoBase actually logs out, fetchTwoUserInfo(type, map) does a social login, fetchTwoMorePostsPage creates a post, and fetchTwoUserInfoList fetches the user's info. Because of this, callers are easy to misread and mix up. The model methods should carry names that match the API calls they make, and the presenter should read accordingly.

Today TwoPresenter calls model.fetchTwoBase() to log out, fetchTwoUserInfoList(map) in updateUserInfo, fetchTwoUserInfo(type, map) in loginByThirdParty, and fetchTwoMorePostsPage(map) in publishPost. In TwoView, each of these simply forwards to an ApiService call: logout, userInfo, socialLogin and createPost. The contract even labels socialLogin's first parameter "userId", although the presenter passes the login type. I'll name each model method after the endpoint it wraps: logout, fetchTwoUserInfo for the params-only user-info call, socialLogin(type, params), and createPost. That is plainer than adding new wrapper methods next to the old ones, and it keeps the one-to-one mapping the model already has.

The tricky part is that fetchTwoUserInfo keeps its name but changes signature, dropping from two arguments to one. Every caller has to be checked so that the old two-argument call doesn't quietly stay in place. TwoContrat's interface, its javadoc, and TwoView all need the same renames. MainContrat, MainModel and MainPresenter get the same treatment in the same pass. No behaviour should change, so a test only needs to confirm that each presenter method still reaches the same ApiService endpoint with the same arguments.